Favourites are cached locally, but nothing reads that cache back as songs the app can play. The favourites screen and other callers need the cached favourites sheet as a list of songs, with each song's downloadable files and quality flags. That lets them show, play and download favourites the same way they handle play-history entries, without keeping a second, parallel list of search beans in step.

Today this object handles only the play history. It reads and writes the PLAY_HISTORY table through PlayHistoryDao and maps each row to a Music with the private toMusic. The favourites sheet is cached in the FAVORITE and FAV_FILE tables, but nothing here reads it. MyFavoriteActivity already calls PlaylistStore.getFavoriteList() and now hands favorites[position] straight to downloadMusic instead of relying on the aligned favoriteBeans list. So the Music it gets must be complete: it needs mid, title, album, singer, uri, cover, lyric and source. It also needs existSQ, existHQ and the file list, since downloading probably chooses a quality from those.

I'll add a static getFavoriteList that loads every favoriteDao row in stored order and builds each Music directly. Reusing toMusic doesn't fit, because the favourite row uses different field names (albumName, singerName, urlId, picId, source). It also stores existSQ and existHQ as strings, which I parse with toIntOrNull and default to 0 when they are missing or malformed. Each FAV_FILE child becomes a FileBean carrying its mid as id, plus br, format, quality and size. The method returns a MutableList because the activity mutates it. A test should check that a cached favourite comes back with its fields, its files in order, and the quality defaults for null or bad strings.